In the external activity screen tests, the two tests for a web class each build the same booking action by hand: Pilates online, Marta Ruiz, the class link, a 45-minute duration and a formatted start date. Each then wraps it in an intent, launches the activity and waits for it to settle. The only thing that differs between them is the start time. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to open the class the same way, with only the start time varying, and with no change to what either test checks.

Right now `aWebClassShowsItsDataAndTheMemberCancelsIt` and `minutesBeforeTheStartTheButtonOpensTheClassPage` both repeat the same steps. Each builds a `BookingAction` with idTask 71, idStaffAssignTask 501, type BOOK_APPOINTMENT and the ACTIVITY_TO_WEB id type, and formats the start with the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern. Each puts that action under the "bookingAction" extra of an intent for `NavZenviTro`, runs `Robolectric.buildActivity(...).setup().get()`, and then calls `settle()`. One test starts the class tomorrow at 10:30 UTC. The other starts it five minutes from now, with seconds and nanos cleared. Nothing else is different, so the start time is the natural parameter.

I'll pull this into a private helper that takes a `LocalDateTime` and returns the set-up `NavZenviTro`, with a short KDoc saying it opens the class the way the diary does. I'll call `settle()` inside the helper through `also`, so every caller gets an activity that has already settled. Forgetting that call is the kind of slip that would make a future test flaky. I'm not turning the other `BookingAction` fields into parameters, because no test varies them yet. Adding them now would only make the helper noisier. The helper can get the application from `RuntimeEnvironment.getApplication()` itself, so callers don't have to pass a context in.

Both tests still need `context` after the change. The first uses it for its later assertions, and the second uses it for `getString` on the online-access button label. So each keeps its own `val context` and just replaces the build-and-launch block with `openClass(start)`. Each test keeps computing `start` itself, because the timing is the point of each test. The first needs a class far enough ahead that it can still be cancelled. The second needs one minutes away, so the button changes to opening the class page. Keeping those times in the tests keeps that intent easy to see.

This is a test-only refactor, so the assertions stay exactly as they are. After it, both tests should pass unchanged. The first still checks that `layout_content` is visible and that the class data is shown, and still covers the cancel path. The second still checks the button label and what happens on click. If either result changed, the helper would not match the inline setup it replaced.